The forgot-password screen's view model asks for localized strings by key names that the shared forgot-password string keys don't define, so it doesn't build. Its title, instructions and primary and secondary buttons should come from that one shared key set, so translations stay consistent.

SearchViewModel builds its forgot-password labels through localizeMessage, using ForgotPasswordStringKey.TITLE_KEY, LCL_SUBTITLE_KEY, BUTTON_PRIMARY_KEY and BUTTON_SECONDARY_KEY. The enum defines entries like RESET_BUTTON_TEXT ("reset(passwordType)ButtonText") and SUCCESS_MESSAGE_INSTRUCTIONS, but has no BUTTON_SECONDARY_KEY, and probably lacks the other three old names too. I'll point the view model at the enum's own vocabulary: TITLE for the label passed to LoginManager.userPasswordLabel, INSTRUCTIONS for the subtitle, and RESET_BUTTON_TEXT for the primary button. I still need to confirm that TITLE and INSTRUCTIONS exist in the enum.

The secondary button has no matching entry, so I'm adding BUTTON_SECONDARY_KEY mapped to "backToLogin", plus FOOTNOTE_FORGOT_PIN for the footnote. That is simpler than adding old-style aliases for every key. The subtitle logic stays as it is: it returns an empty string when useSelsaNexLogin is false. A test should check that each property resolves to the expected raw key, with the passwordType placeholder filled in where the key contains it.